The debug move-range circle drawn around an entity's fixed start position sits off-centre. It is shifted up and to the left of where it should be compared with the range circle that follows the entity. Because the comparison between the two circles is meant to show how far the entity has moved, the offset is misleading. The anchored circle should be centred on the start tile the same way the moving circle is centred on the entity.

Right now the range circle's position comes from the entity's world position translated to screen space, minus moveRange, plus gp.tileSize()/2, so it is centred on the middle of the entity's tile. The move circle anchored to entity.startPosition uses the same translation and the same moveRange subtraction but leaves out the half-tile term. As a result it is centred on the tile's top-left corner, half a tile up and left of where it should be. When the entity hasn't moved at all, the two circles should line up exactly, and they don't. That is the bug.

The fix is to add gp.tileSize()/2 to both moveCircleX and moveCircleY, mirroring the range circle's calculation. That way any remaining offset between the circles reflects real movement. This assumes startPosition is stored in the same top-left world-coordinate convention as worldX and worldY, which is probably true but worth a quick check where it is assigned. A check should confirm that a freshly spawned, unmoved entity draws both circles at identical coordinates.